In FreedomCustomActivity, the validation toasts in onSearch pass a bare 0 as the duration argument. This is a magic number, and a reader cannot tell what it means. They should use the framework's named short-duration constant, so the intent is readable and matches the cleanup done in sibling activities.

Right now onSearch checks two things. If the phone field is not exactly 11 characters, it shows "请填写正确的手机号码". Otherwise, if CommonUtil.checkEmail rejects the email, it shows "请填写正确的邮箱地址". Both Toast.makeText calls pass the literal 0 for duration. That works, because 0 is the value Android uses for a short toast, but the number hides the meaning. The same pattern is being replaced in CustomConditionActivity, TradeOrderPayAcitivty and elsewhere, along with other literal values such as RESULT_OK and MODE_PRIVATE.

I'll swap both literals for Toast.LENGTH_SHORT. I could write LENGTH_LONG instead, but that would change how long the message stays on screen, and this is meant to be a readability cleanup only. Toast is already referenced, so no new import is needed. Nothing a user sees changes: same messages, same conditions, same branch order. There is nothing meaningful to test beyond confirming the toasts still appear with the short duration.